The activities throughout the app still cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(R.id.toolbar)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. The IDE flags them as warnings and they add noise to every `onCreate`. I'd like the redundant casts gone across the activities, including `ItemDetailsActivityNew`. Behaviour should stay exactly as it is, and the view-binding code should read cleanly.

In `ItemDetailsActivityNew` the view lookups cast explicitly: `toolbar`, `drawerLayout`, `tableRow`, `navigationView` and `relativeLayout` in `onCreate`, and `btnDetails`, `btnYoutube` and `btnWebsiteLink` in the method that builds the tab buttons. Each cast matches the declared type of the field it is assigned to. Since `findViewById` is a generic method returning `T extends View`, the compiler infers `T` from that target. The cast therefore adds nothing at compile time and changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or another lookup scheme here. That would mean layout and build changes far beyond a cleanup, so the fields, their declared types and every id stay exactly as they are.

One edge case matters. Inference only works when there is a concrete target type. Calls passed straight as an argument, like `setSupportActionBar(findViewById(R.id.toolbar))` in `MainActivity`, rely on the parameter type. That is fine where the parameter is a specific class such as `Toolbar`, but I should check each such call site compiles. The same cleanup applies to the other activities: `MainActivity`, the item and favourite screens, and the schedule screen, including their `AdView` lookups.

Nothing functional should change, so no new tests are needed. A clean compile and the existing screens opening as before are the check.